The cache's per-type release method in ResourceCache is called `free2`, a name that says nothing and implies a second variant. A local there is named `entry2`. Rename both to clear names so the release path in BitmapStore and the cache reads plainly, with no change in behaviour.

Each release method in BitmapStore (backgrounds, overlays, animations, buttons, portraits, images) passes a type byte and a resource id to `cache.free2`. In ResourceCache, `free2` builds a key with `ResourceKeys.makeKey` and removes the entry. Only buttons get the extra check: before removal it gathers the loaded animations, entries of type 8, so images they still use stay cached. The `2` suffix only adds confusion. Inside that loop, `entry2` sits beside the map's `entry`, which makes the two hard to tell apart. I am renaming the method to `free` and the local to `cacheEntry`.

This is purely a rename, so the type bytes and the button-only check keep working as they do now. Before choosing `free`, I need to confirm ResourceCache has no existing method with that name and signature, or the two would clash. Every caller of `free2` outside BitmapStore needs the same update. The comment in `releaseBackground` names the method, so it has to change too. Tests should confirm that releasing each type still removes its entry, and that a button image an animation still uses stays cached.